In the teleport-egg branch of InventarioNextPage's click handler, the local variables are called oooo, ffff and lorelore. These names say nothing about what the values are, so the code is hard to read and review. The variables should get meaningful names. Behaviour stays exactly the same: same item, name, lore, message and sound handling.

When a player with gadget.teleportegg clicks this icon, the handler builds an ItemStack from id 344 and gets its ItemMeta. It sets the display name and a one-line lore from the TeleportEgg-Name and TeleportEgg-Lore config keys, translating '&' colour codes. It then writes the meta back, adds the item to the inventory, closes the inventory and sends the TeleportEgg-Equiped message. The logic is fine, but it sits behind the names oooo, ffff and lorelore, and a reader has to trace each one back to its constructor to see what it holds. I plan to rename them to egg, meta and lore.

I'm only renaming, with no helper method and no other restructuring, so the change stays easy to check. The statement order and config lookups stay identical. I need to make sure the new names don't shadow or clash with any other local in the enclosing scope; the method probably has other blocks that need a look. The matching rename of the handler in TeleportBow from etb to teleportShooter is safe because Bukkit finds @EventHandler methods by annotation, not by name. A test only needs to confirm that clicking still gives one named, lored egg per click.